In `onCommitContent` of `CallbackDispatcher`, the permission check compares the SDK level against the bare number 25 and tests the flags with a literal bit 1. Readers cannot see which platform level or which flag is meant. The check should read in named platform and library terms, with the behaviour unchanged.

Right now `onCommitContent` copies `Build.VERSION.SDK_INT` into a local and, when it is at least 25 and bit 1 of `flags` is set, calls `content.requestPermission()`. If that throws, the content is refused with false. The comment repeats the same magic values, so a reader has to know that 25 is N_MR1 and that bit 1 is the read-URI grant flag. I'll write the condition with `Build.VERSION_CODES.N_MR1` and `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. I'll also drop the one-use `sdkInt` local and reword the comment to use those names.

This only holds as a pure rename if the named values really equal 25 and 1. I still need to confirm the compat constant is 1 and that `InputConnectionCompat` is imported in this file. Nothing about the try/catch or the false return changes. A test should pin the existing behaviour. Below N_MR1 the permission request is skipped. At N_MR1 and above, with the flag set, an exception leads to false. With the flag clear, no request is made.